Many `findViewById` calls in our activities, dialogs and custom views still carry explicit casts such as `(LinearLayout)` or `(WebView)`. Lint flags these as redundant. They add noise and repeat the field type for no reason. They should go throughout, including in `GongGaoWebView.initView()`, with no change in behaviour.

In `GongGaoWebView.initView()`, each view lookup but one casts its result. `btnLeft` is cast to LinearLayout, `title` to TextView, `btnRight1` to LinearLayout, `markFootView` to FrameLayout and `mWebView` to WebView. The `btnRightIcon1` line already has no cast, so the method is inconsistent. On the current SDK, `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant. I am removing them rather than changing the field types, so the declared types still set what is inferred. A wrong id or a layout mismatch still fails at runtime with a ClassCastException, now from a cast the compiler inserts. The failure mode stays the same.

The same cleanup belongs in the other places using this pattern: `CustomWebView`, `ImagePreviewActivity`, `ShareDialog`, `CustomUpdataDialog`, `FailRefreshView`, `CustomBottomPop` and `VariedRadioButton`. In `VariedRadioButton`, `findViewWithTag` is also generic, so those casts can go as well. In this file the change is just removing the casts. A compile plus a quick launch of the screen is enough to check it. That confirms the inferred types resolve and the web view still loads.